The parking view model no longer builds against the reworked account, transaction, wallet, loyalty and document-saving layers. Several members it calls were renamed or turned into properties, and some results can now legitimately come back empty where they used to be guaranteed. The screen must compile again and keep its current behaviour: the email-verification pairing, the receipt download, the transaction timeline and the loyalty lookup should work as they do now. A successful call that returns nothing must not crash the download or the loyalty view.

Today the view model calls the old function-style accessors on its collaborators. It calls `getBadgeFlow()` and `getBadgeState()` on the account repository and `getDocuments()` on the document saver. It reads `transactionId` from the first order transaction. It passes `accountId` to `walletRepo.downloadReceipt`, and it calls `getTransactionItems` and `loyaltyRepo.getTransaction`. The data layer now exposes the badge flow, badge state and document stream as properties. The order's identifier field and the receipt call's user parameter have new names. The timeline and loyalty fetches have been renamed. So the fix here is mostly mechanical: point every call at the new shape and keep the surrounding logic as it is.

The substantive part is nullability. A successful download result can now carry a null value. I guard the receipt branch so that it only proceeds when the result is `Either.Value` and the value is non-null, which avoids handing a null stream to the file-naming and saving step. I considered unwrapping with a non-null assertion, but that would turn an empty success into a crash. I still need to check what the code after that branch does. If loading is only cleared inside the success path, an empty result could leave the spinner on. For the loyalty lookup, the successful value is now nullable too, so I map it with a safe call. A successful but empty lookup will now emit null instead of leaving the previous value. The existing comment says only a successful lookup updates the flow, and that still holds, but it means `nameValidFlow` has to accept null. I should confirm its type.

For `loadTransactions`, I pass the reference id as the named `transactionId` argument of the timeline fetch. I still need to check that the repository really treats that parameter as the same identifier the old call took. The early exit in `downloadReceipt` when the badge state has no account id stays as it is.

Tests should pin down four things. `emailValidFlow` should expose the first order's id, or null when there is none. A download with a null successful value should save nothing and should not leave loading stuck. A download with no account id should do nothing. A loyalty lookup that returns null on success should emit null, while a failure should leave the last value untouched.